The voice management screen no longer builds against the current shared modules. The constants class, the training SDK entry point, the voice controller, the user controller and the view-styling helpers have all been reworked. Other screens such as the user works list and the monitor screen are being moved over. This activity still calls the old names, so the app cannot compile. Please bring the screen in line so it builds again and keeps its behaviour: the training gate, audition requests, authorization refresh, code claiming, notification cancelling and skin images should all work as before.

The activity leans on several collaborators whose surfaces have moved. It imports AppConstants from the old constants package and TrainManagerFactory from the old train package. It reads the voice user id through getUserId and getAccountId. It asks for samples with getVoiceAudition, refreshes authorization with getAuthInfo and claims a code with occupyAuthCode. Elsewhere it reads the login account from getUserInfo, and it sets the warning image with imageBuilder(...).setImage. The neighbouring UserWorksFragment already imports app.constants2.AppConstants2 and is moving to sdk.TrainManagerFactory and fetchLsToken. The monitor and shining-points screens are moving to loadImage and getColor2. That tells me the old names are gone, and this file is simply the next one to follow.

The job is mostly a rename migration, and I want the control flow to stay exactly as it is. In checkAndStartTrain, an empty id still sends us to loadAuthCodeState(voice, true) and returns early. The only difference is that the id now comes from getLsRegisterId. requestAudition keeps the same early exit with forTrain false. The training call becomes TrainManagerFactory.getTrainer().fetchTrainInfo. Its listener is typed on com.iflytek.pelrenia.entities.TrainAuthority instead of the unclear a_2, and the check becomes getTrainLeftTimes() > 0. The comparison stays strict, so zero still means loading is hidden and nothing else happens. onError I leave alone.

One point I need to verify rather than assume is the arguments to fetchTrainInfo. The old call passed two different values, an account id and a user id. I am about to pass getLsRegisterId for both. That is only right if the new method really expects the register id in both positions. If it does not, the wrong first argument is a behaviour change, so I will check the controller and the SDK signature before settling on it.

The hint text in the "learning" state is the other spot that needs care. Today it picks the mail hint when the login account is a valid email, and the phone hint otherwise. After the move the check runs StringUtil.isValidEmail on getUserInfoCopy().getParentPhone(). A phone field will rarely look like an email. If that holds, the phone hint would almost always show, which the task rules out. I will look at what the reworked user info exposes for the login identity and confirm it is the right field before keeping this.

The rest is mechanical. The notification cancel moves to AppConstants2.XPUSH_NOTIFICATION_CHANNEL but keeps the fixed id 2008. As the comment says, both must match what was used when posting, so I should confirm the posting side uses the same constant class. The audition, authorization and code-claim calls move to requestAudition, fetchLsToken and useVoiceCode with the same arguments. The skin image moves to loadImage. I also want to check that nothing else in the project still imports constants.AppConstants or train.TrainManagerFactory.

For tests, the first thing to check is that the screen compiles. Beyond that, I want checks that an empty register id triggers the authorization refresh for both training and audition with the right forTrain flag. Training should start when the remaining count is positive and not when it is zero. The success notification should be cancelled with the channel tag and 2008. The learning-state hint should show the mail text for an email-style account and the phone text otherwise.